In the three-education display fragment, the local variable `filename` holds the result of splitting `trainAtt` on "/", so it is really a list of path segments, not a file name. The real file name is only its last element. Both the icon-setting code and the click-to-open handler repeat this confusion, which makes the download path logic harder to follow. Rename the variable so it says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names in the labour-service screens.

Right now, when `id_2` is non-empty and `projectTrainingdata` is not null, the fragment splits `trainAtt` on "/" into a variable called `filename`. It then passes the last element to `fileUtils.getFileType` to choose the icon for `filter`. The click listener does the same split. If the list is non-null and non-empty, it builds a File under the external storage "jztech" folder from the last element. If that file does not exist, it downloads it to the same path. The name `filename` suggests a single string, so a reader can misread `filename[filename.size - 1]` as indexing into a string. The value is actually a list of segments.

I am renaming it to `pathParts` in both places. I considered pulling the last segment into a proper file name variable, or using `lastOrNull()`. Either choice would change the code's shape and the null/empty handling. I want this to be a pure rename, matching the other renames in this cleanup (`pa` to `attachmentPath`, `labour` to `personAdapter`, `bRooms` to `bankInfo`). The null and emptiness checks stay as they are. The `isInitialized` guard and the download URL built from the full `trainAtt` stay the same as well.

Both occurrences have to change together, including the download destination argument, so that the existence check and the download target still point at the same file. A test, if any, should confirm that the icon and the download path still come from the last segment of `trainAtt`.